In the dialogue vertical view, the analytics calls build their payload in a local JSONObject named `obj`. The name says nothing about what the object is for. The same pattern repeats across the long-press full-screen entry, the edit-style entry for VIP users and the voice and dialogue voice entry points. The language picker callback names its arguments `language1` and `language2`, which hides which one is the source and which is the target. I want these names to state their purpose. Readers then don't have to trace call sites, and mixing up language direction becomes less likely. Behaviour and tracked event data must stay exactly the same.

Right now the tracking blocks in DialogueVerticalView each create a fresh JSONObject called `obj`. They put one key into it: "enter", "from" or "scenario". Then they pass it to DataTrackingUtil.trackEventObject with an event name such as "enter_full_screen_translation", "enter_debug_translation_style" or "enter_voice_translation". The name `obj` only says it is an object. Other tracking sites in the project are getting the same treatment, where these payloads become `eventParams`. I want this view to read the same way, so someone scanning it can see at a glance that the JSON is event metadata and not something else that happens to be JSON.

The language picker is the more useful rename. The onLanguagesSelected override of LanguageDirectionPopup2.LanguagesSelectedListener receives two CLanguage values and forwards them in order to LanguageManager.getInstance().setLanguageMode. Calling them `language1` and `language2` hides that the order matters. I'll name them `sourceLanguage` and `targetLanguage`. That assumes the popup passes source first, and I still need to confirm it against the listener interface and the setLanguageMode parameters. If the order turns out the other way, the names would mislead worse than the numbers do. Kotlin override parameters may be renamed freely. The compiler may warn if the names differ from the interface's declared ones, though, so I should check whether the interface uses different names. If it does, I should consider updating the interface too so named-argument callers stay consistent.

I'm deliberately not pulling the repeated "build JSON, put one key, track" blocks into a helper. A helper would shrink the code, but it would also change where the try/catch for JSONException sits. Some call sites here wrap the put in a try block and others, like onVoiceTypeClick, don't. A helper would mix a structural change into what should be a pure rename. Keeping each block in place keeps the change trivially reviewable.

As for edge cases, a rename inside each block has none, as long as every reference in a block is updated together. Each `eventParams` is a local `val` declared in its own function or lambda scope. I have to make sure no other identifier named `eventParams` is already visible in those scopes, where shadowing could quietly change which object gets tracked. The keys, values and event names must stay byte-for-byte identical so the analytics dashboards keep receiving the same data.

Testing is mostly compilation plus a sanity check. Each tracking path should still fire its event with the same single key and value, for example "scenario" set to "voice_translation" or "dialogue_translation". Choosing a pair in the language picker should still set the same mode and refresh via updateLanguages. If there is any way to assert on DataTrackingUtil calls, a test pinning the event name and payload for each entry point would catch an accidental swap during the edit.